In PathAnimator's attribute setter, the speed and run cases compare value.getType() against the bare literals 2 and 1. A reader has to know by heart that 2 means Complex and 1 means boolean. These checks should state the value type by name so they read clearly and stay correct if the type codes are ever touched.

In cases 35 and 36 the setter checks getType() against the raw integers 2 and 1. Case 35 casts the value to Complex and feeds its real part into speed. Case 36 casts it to de.telnetec.math.BooleanValue and sets run. The comment already spells out that 2 means Complex and 1 means boolean, so the mapping exists only as prose. I want to use the named type constants, probably on MathValue, in place of the literals. Then the cast and the check visibly agree, and a renumbering cannot quietly break them.

This needs an import of de.telnetec.math.MathValue. I should confirm that MathValue.COMPLEX is 2 and MathValue.BOOLEAN is 1, or the behaviour changes. Null and other types stay ignored. A test should pin down that a Complex sets speed from its re part, a boolean sets run, and null or a mismatched type does nothing.